The to-do list test only covers three open orders. That fits on one page, so paging, loading more on scroll and refresh returning to page one go untested. I want that test to run against a seed with enough open orders for two pages. Building a custom seed and restarting the stub server is currently written inline in one detail test, and this would be a second copy of that code. The seed handling should be shared by all tests.

Today DetailJobsTest builds a custom seed by hand inside listLoadsMoreOnScrollingAndPageOneOnResume. It reads StubServer.DEFAULT_SEED with Files.readAllBytes and parses it with JsonParser. Then it writes the edited JSON to a temp file that is deleted on exit, stops `server`, starts a new StubServer on port 0 from that file, and stores the new host and port under "ipAddress" in SPUtils so the app talks to the new instance. MainJobsTest's to-do list test now needs the same steps so it can add 22 copies of the first order and get two pages. Copying those steps again would be the wrong move. I'll split them into two helpers on AppTestBase, since `server` already lives there. One helper returns the parsed default seed for the test to change. The other writes that seed out, restarts the server and repoints the app. Reading and writing stay separate because each test edits the seed in its own way.

The restart has to update "ipAddress". Port 0 means the new instance gets a different port, and without the update the app would keep calling the stopped server. It also has to happen before signIn, because the token comes from the server. The restart reassigns `server`, so the existing teardown probably stops the newer server, but I still need to check that. The helpers declare IOException. Once they exist, the unused imports come out of DetailJobsTest. The MainJobsTest case should pin down three things: 20 rows first, 25 after scrolling, and a refresh back to 20 rows with the spinner stopped. The opened order should be an open 鼓楼区 order.